When packing a theme archive fails, for example because one input file is missing, the zip helper still deletes the inputs it has already copied and gives no sign of failure. Adding files to an existing archive has the same silence. On any failure, inputs and the original archive should stay intact, and the caller should be told so it does not treat a broken archive as finished.

Today packFilesToArchive deletes each input right after copying it into the zip. So if a later input is missing, the earlier inputs are already gone and the exception is only printed. The method returns void, so the caller cannot tell that anything went wrong. addFilesToZip first moves source onto a temp name and then rewrites it. A failure partway, such as a duplicate entry name making putNextEntry throw, probably leaves source broken or missing and the temp file left behind. That method is also void. I want both methods to return boolean. Inputs should be deleted only after out.close() succeeds. The streams should be hoisted so the catch block can close them. addFilesToZip should restore source from tmpZip on failure and leave no temp file.

Callers of both methods still need a look so they act on false. The test should pin down four things. Packing with a missing second file returns false and keeps the first file. A successful pack returns true. Adding a duplicate "a.txt" returns false and leaves the archive holding the original "a.txt=A". The directory should hold only a.txt and theme.hwt, with no leftover temp file.